The menu code calls shared helpers whose names say the wrong thing. The music call with `true` pauses the menu track rather than playing it. The game's goal and jump handling call a method named as if it adds a wall, when it only repositions the ball. The settings getters and language call are named inconsistently. The notification on first launch also uses a builder call that probably does not exist on every supported API level. I want names that say what each call does, all screens reading settings the same way, and a notification that builds across the API range.

Today the main menu reads its settings through `GameHelper.getBooleanPref`, `getIntPref` and `getStringPref`, sets the locale with `setLanguage`, and drives music with `playMusic(context, R.raw.labyrinth_main, flag)`. The flag is what makes the music name misleading. `onPause` and `onDestroy` pass `true` and `onResume`/`onRestart` pass `false`, so the boolean means "paused". A reader sees `playMusic(..., true)` in `onPause` and reasonably assumes it starts music. The same pattern repeats in the play and scores screens. The stage update handler has the same problem with `activity.addWall(x, y, flag)`, which it calls to send the ball to the goal position or to the next jump marker.

The fix is to rename the helpers to what they do rather than reshape them. The settings getters become `getBooleanSetting`, `getIntSetting` and `getStringSetting`, matching the helper's description that every setting lives in one SharedPreferences file shared by the settings screen, menus, stage picker and game. `setLanguage` becomes `applyLanguage`. `playMusic` becomes `setMusicPaused`, so that `true` reads as pause and `false` as resume. `addWall` becomes `moveBall`. I could have split the music call into separate play and pause methods, which would remove the boolean altogether. But the three-state `musicOn`/`musicPlaying` logic in every activity already passes the flag. Keeping one method with an honest name changes no call-site logic. The setters (`setIntPref`) keep their names here, and I'll leave them alone so this stays a naming change for the readers.

Behaviour must not move. The default semantics stay: `getIntSetting` returns -1 when nothing is stored, which the menu relies on to write the mode and difficulty defaults and to show the notification while the counter is below 1. `getBooleanSetting` defaults to false, so music, audio and animations are off until set. `getStringSetting` falls back to the device language, which `applyLanguage` receives on first start. The `musicOn` tri-state in `onPause`/`onResume`/`onRestart` stays exactly as it is, only the callee changes.

The notification is a separate fix. For SDK below HONEYCOMB and for HONEYCOMB up to but excluding JELLY_BEAN, the code calls `.build()` on the builder. `build()` probably only exists from API 16 on the framework builder, and possibly not at all on the compat builder version we ship. `getNotification()` covers the older levels. I still need to check what `buildCompatNotificationBuilder` and `buildSoundNotificationBuilder` return, to confirm `getNotification()` is available on both. The JELLY_BEAN-and-up branch goes through `buildBigPictureNotification` and is untouched.

I'm also relaxing `showLeaderboardScores` from private to package-private. It holds non-trivial shortfall arithmetic, which the comment works through with an example: 6 - 12 + 9 - 1 = 2. Opening it to the package probably lets a test or another class in the package exercise it directly. Other callers of the old names still need a sweep: the settings screen, the stage picker, and anything else referencing `getBooleanPref`, `getIntPref`, `playMusic` or `addWall`. A leftover call will fail to compile, which at least makes misses obvious.

Tests should pin down the defaults: -1 for unset ints, false for unset booleans, and device language for an unset language. They should check that `setMusicPaused(..., true)` pauses and `false` resumes. They should confirm the notification counter increments from -1 once per launch so the notification shows only on the first two launches. They should also check that `showLeaderboardScores` reproduces the documented shortfall of 2 for the commented example.